Several names in the address list adapter mislead the reader. The default-address flag field in the view holder is called `llIsDefault`, which suggests a LinearLayout, but it holds a TextView. The current list entry is named `data2`, which says nothing about what it is. Other classes have the same kind of confusing or misspelled names. Anyone reading or extending this code has to work out what each name really refers to. I want these names to match what they hold, and the adapter should behave exactly as it does now.

In getView, the adapter inflates address_list_item and fills a ViewHolder. It sets the address detail from country, province, city, district and street. It sets the receiver name and phone, and it shows the default flag only when default_address equals "1". The flag widget is cast to TextView, yet the holder field is named `llIsDefault`, as if it were a layout. The row item is stored in a local called `data2`. Neither name says what the thing is. The code works, but it misleads anyone who reads it, and that is the whole problem here.

I plan a pure rename: `llIsDefault` becomes `tvIsDefault`, which matches the `tv` prefix of the other holder fields, and `data2` becomes `item`. The sibling comment adapter already calls its row `item`, so this also matches it. I could change the field's type or restructure the holder instead, but that would change behaviour, and I want none. The holder is a private inner class, so all its uses sit in this file. The local is confined to getView. The existing quirks stay exactly as they are. A null part still prints as "null" in the address text, a null default_address still throws on equals, and the tag is still set after binding.

The same cleanup is happening elsewhere in the project. BaseActivity's `ivTitleMiddle` is an EditText and is becoming `etTitleMiddle`, and `ivTitelName` is misspelled and is becoming `ivTitleName`. Activities that use those fields must follow, and I should check every subclass, probably with a compile. No dedicated test is needed. A quick check that rows still bind and that the flag toggles on "1" would confirm nothing changed.